Many screens still talk to server addresses that are typed directly into the code, and they do not all agree: some requests go to one host and others to a different one. The workbench requests (daily records, outings, transport fees, overtime, leave, memos, sign-in/out, attachment deletion, server time) use a fixed address of their own. Pointing the app at another server means editing and rebuilding many files, and a missed spot quietly sends traffic to the wrong place. Every request should instead follow the single server address the app is configured with, with no doubled or missing slashes in the resulting URLs.

Right now WorkbenchAction, the INSTANCE enum that builds every workbench request, holds a private static final MAIN_SERVER_PATH with a fixed host and port. Every method either copies it into a local serverPath or concatenates it directly, then appends a path that begins with a slash, such as "/inf/mobileService.so?namespace=niisp&toMethod=getCurrentDate". The other screens I'm touching, including JobManagementActivity, PartsSelectActivity, LoginOtherActivity, WalkGuardActivity and the spare-parts lists, carry their own literal hosts. Those hosts are not all the same as the one here, so the app currently splits its traffic between servers depending on which screen is in use.

The fix is to route all of them through Utils.getIp(), which becomes the one place that decides the server address. Looking at the other call sites, the value is used with a trailing slash. They append paths like "WarnProject/mobile/login/createCode.do" with no leading slash. The workbench paths, however, all start with "/". I could rewrite roughly thirty path literals to drop their leading slash, but that is noisy and easy to get wrong. Instead I'll strip a single trailing slash from the base with replaceFirst("/$", "") and leave the paths alone. If the configured value has no trailing slash, the call does nothing, so the URL comes out right either way. It removes only one slash, which is enough for a normally configured address.

I'm deliberately not keeping MAIN_SERVER_PATH and just initialising it from Utils.getIp(). As a static final on an enum, it would be evaluated once when the class loads. Any later change to the configured address would then be ignored for the rest of the process. Calling getIp() inside each method means every request reads the current value. So I'm deleting the constant and adding the Utils import, which the enum did not have before.

The other files need similar but not identical treatment. Where the old literal ended in "/" and the path had no leading slash, I just prepend Utils.getIp(). GridViewController used "8081//app/..." for attachment downloads, an odd double slash. There I'll write Utils.getIp() + "/app/...", and I should check whether the server tolerates the slash that still ends up doubled, as it did before. JobManagementActivity builds urlDevice in an instance field initialiser, so it reads the address when the activity is created. That is acceptable because it is per instance and not per process. Other files in the project probably still contain literal hosts, and I need to sweep for any that remain.

Edge cases: if getIp() can return null or an empty string before configuration is loaded, the workbench calls will now fail differently. A null would throw on replaceFirst instead of producing a bad URL, so I need to check what getIp() guarantees. A base configured with a path suffix would also be kept as is, which seems right.

A test should pin down how URLs are composed. With a base that ends in a slash and one that doesn't, workbench URLs should contain exactly one slash before "inf/mobileService.so", and the WarnProject URLs should have no missing separator. Changing the configured address between two calls should change the host used by the second call.